On a fresh install the splash screen loads province data before the bundled region database has been copied to storage. The address picker's province, city and district lists then come up empty. The copy should be started at launch, and the splash screen should not read provinces until the file is in place.

Today SplashActivity's onCreate starts a background thread that builds a ProvinceDao and hands getAllProvinces() to ProvinceCache, then waits out the rest of the 3000 ms before moving on. Nothing in the splash screen starts AssertService; the only copy before the read is the copyRegionData call at the top of ProvinceDao.getAllProvinces(). ProvinceDao opens that file read-only, catches SQLiteException and returns an empty list, so a missing copy fails silently and the cache holds nothing. I want the asset-copying service started from onCreate. The background thread should also call AssertService.copyRegionData(context) itself before reading. Relying only on the service would leave a race with the read, while a synchronous copy on that thread sits inside the existing splash delay.

ProvinceDao also calls copyRegionData, and the service may copy at the same moment. copyRegionData therefore probably has to skip an existing copy and cope with concurrent callers; I still need to check that. A test should start from a clean install with no copied file and assert that ProvinceCache holds provinces with cities and districts before the splash screen navigates away.